When a permission dialog is opened while an earlier one is still showing, pressing Allow or Not Required on the older dialog closes the newer dialog instead of itself. The older one is left on screen. Each dialog's buttons should close only the dialog they belong to.

Right now, each time the permission dialog is shown, a new Dialog is assigned to the static permissionDialog field. The Allow and Not Required click handlers then call permissionDialog.dismiss() through that field. So the handler does not close its own dialog. It closes whatever the field points to when the button is pressed. If a second dialog has been created since, the first dialog's buttons close the second one, and the first stays up. The comment about dismissing before the callback covers only the case where the listener opens a new dialog. It does not cover two dialogs already being on screen.

I'll create the Dialog in a final local, assign it to the field, and have both click handlers dismiss the local. Dismissal stays before the callback, so a dialog opened by the listener is not touched. I'm keeping the static field because dismissDialog probably still relies on it. That means dismissDialog still reaches only the most recent dialog, and the existing comment already says so. I'll update that comment to say the buttons now close their own dialog. A test should open two dialogs in a row, click Allow on the first one, and check that the first is dismissed while the second is still showing.